The flow layout sometimes measures too short, dropping the last row's height and width, for example when the final child is not visible. Also, deselecting an item with no unchecked text color configured leaves its text invisible. Both should render correctly.

In onMeasure the current line only adds its height to fheight, and its width to maxWidth, inside the loop when i == cCount - 1. If the last child is skipped, probably because it is GONE and the loop continues before reaching that check, the open line is never closed. The layout then comes out too short and too narrow. The comment below the loop already says the open line is always appended to the lists. So I close it after the loop instead, unconditionally, which keeps the size math consistent with those lists. With no visible children, lineWidth and lineHeight should be zero at that point, so this should add nothing, but I still need to check how they start.

In the single-choice click handler, the previously checked view gets setTextColor(unCheckTextColor) even when that value is 0. A color of 0 is fully transparent. When it is 0, I restore the default text colors from a fresh TextView instead. A test should cover a trailing GONE child and deselection with no color set.